The thread pool's background drain sometimes misbehaves under concurrent use: two drain threads can start together, and a task submitted just as draining ends can leave an executor that is never shut down. Exactly one drain should run at a time, and every executor should eventually be cleaned up.

Today startDrain reads draining and then sets it in two separate steps. Two callers can both see false and each start a drain thread. The drain loop also tests pending.size() outside queueLock. If the list is already empty when the thread starts, the loop body never runs and the executor is never shut down. The flag is cleared only after the loop, outside the lock. That leaves a window: a new submission can create a fresh executor, see draining still true, and skip starting a drain. Then the flag clears and nothing ever sweeps that executor.

I'll claim the flag with compareAndSet(false, true) so exactly one caller wins. I'll make the loop unconditional so the empty check happens only under queueLock. I'll clear draining inside that same locked block, right where the executor is shut down and nulled. This only fully closes the window if submissions and their startDrain call also hold queueLock, which I still need to check. ThreadPoolHelper/ThreadPoolCleanup and TaskScheduler have the same pattern, so they get the same fix. A test should check two things. Concurrent submissions should start only one drain thread. A submission racing the end of a drain should still end with its executor shut down.